The session-expired dialog helper that the observers call has the unclear name `d_2.g`, which says nothing about its purpose. Readers of observer code cannot tell what it does. It should be renamed to something descriptive, and every caller updated, without changing how the dialogs behave.

This observer's UNAUTHENTICATED branch builds its dialog through `d_2.g`. It passes a fresh MaterialAlertDialogBuilder, a title string, a message string and a boolean, then adds a positive button and shows it. Many other observers do the same, either through an import of `androidx.databinding.d_2` or through the fully qualified name. The name tells a reader nothing. The call clearly prepares a dialog builder with a title, a message and what is probably a cancelable flag, so I'm renaming it `AppHelpers.setUpDialog`.

I'm keeping the rename mechanical. The package, the argument order and the return type all stay as they are, so each call site only changes its name and the builder chains work as before. Folding the call into a shared "show session expired" helper is tempting, but the positive-button listeners differ from observer to observer, so that belongs in a separate change. Every import and qualified reference has to move together, including files I haven't opened yet, or the build breaks. The compile passing across all observers is the real check here. A test could confirm the UNAUTHENTICATED path still shows the dialog with the same title, message and non-cancelable setting.